The page-level Back hook is called isFullScreen, but it decides whether a page handles Back (showing dialogs, closing drawers, sending reports, navigating back). The name reads like a layout flag and misleads anyone who overrides or calls it. It should be named for what it does.

Today BasePage.isFullScreen returns false, and PageController.onBackPressed passes the page's isFullScreen result straight to the navigator. The overrides are all Back handling. ChatPage shows an exit dialog and returns true. PromotePage and EntrancePage close an open drawer. SettingPage, SharePage, FeedbackPage and MatchPage send reports and defer to super. PersonalPage and OpponentRecordPage navigate back themselves. Nothing in these overrides concerns full-screen layout. I could keep isFullScreen and add a properly named method that forwards to it, but that leaves two names for one hook. So I am renaming it to onBackPressed everywhere, including the final overrides.

The other changes are PageController's call and comment, the comments in SettingPage, and RoomStateTest, which asserts on chatPage. The comment in BasePage beside the KitKat background code also mentions isFullScreen, so it has to be reworded. Behaviour must not change: the reports, the true/false returns and GameResultPage's always-false return stay as they are. Tests should check that ChatPage's onBackPressed returns true and shows the dialog, and that the base hook still returns false.